The widget config screen and the camera it opens should talk about a photo through one shared set of events. At the moment the camera side and this screen each use their own event type. That makes it easy for a "failed" or "saved" signal from one side to go unheard by the other. I want a single event vocabulary covering idle, captured, saved, completed and error, with this screen still behaving as before. It should save the photo on save, reload records on completion, and report an error on each early exit. The base "destroyed or finishing" helper should also stop being a dependency here.

Right now the fragment observes `takePictureViewModel.captureEvents` and matches `PictureEvent.Saved`, which calls `saveCapturedPhoto`, and `PictureEvent.Completed`, which calls `loadRecords`. `saveCapturedPhoto` posts `PictureEvent.Failed()` from both early exits: when there is no live `AbsBaseActivity` host, and when the share users list is empty. The camera dialog now posts `Idle` and checks for `Captured` through the shared type in the `capture` package, so this fragment has to switch to that type. Otherwise the two sides are not speaking the same language on the same LiveData. I should still check that the view model's `captureEvents` is typed to the shared class.

The shared sealed class has five cases, and this screen cares about only two of them. The `when` is a statement over a sealed subject, which recent Kotlin expects to be exhaustive, so I add an empty `else` branch. The fragment then ignores `Idle`, `Captured` and `Error`. Listing those cases one by one would only couple this screen to camera-internal states. The old failure signal maps to `Error()`. That is a class, not an object, so it still gets constructed on each post, and the comment naming the failure event needs updating to match.

The `isDestroyedOrFinishing` extension is probably going away along with the other renamed lifecycle helpers in the base ext package. I replace it with the platform checks `isDestroyed || isFinishing` on the host activity, the same pair the image loader's `isContextAlive` uses. A test should check four things. A destroyed or finishing host shows the operate-error toast and posts an error event. An empty share-user list shows its toast and posts an error event. A save event triggers the save path and a completed event reloads records. Idle and captured events do nothing.